The page viewer test and the document pages test each carry their own private helper for sending touch events to a view, and the two differ slightly. Both should send touches the same way, from one shared place, so gesture tests stay consistent and easy to write.

Right now ViewPagesActivityTest has a private touch(View, action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it, and recycles it. DocumentPagesActivityTest has a different private touch(action, y, time). That one always targets its pages RecyclerView at x 40 and takes explicit event times. Both tests already extend PagesTestBase, so the natural home is a protected touch on the base class. I'm picking the view-taking signature with the current uptime because it is the more general of the two, which lets a test aim at any view.

In this file, then, I drop the private helper along with the SystemClock import. I also remove the now-unused List import and the assertFalse and assertTrue imports. The existing calls in this file keep the same (view, action, x, y) shape, so nothing else here changes. DocumentPagesActivityTest has to pass pages and 40 explicitly and lose its hand-picked timestamps. Its reorder test still needs to show that a long press, drag and release keeps the page order and images once times come from the clock instead.